After a UnionPay payment completes and the user comes back to the app, the payment screen just stays open, so the user has to leave it by hand. It should close and go straight to the comment screen. Also, opening the comment screen for an order that already has a comment should show that order's details instead.

Today the payment flow stops once the pay result message appears. The server later receives the trade notification and the order reaches status 10, but nothing on the pay screen reacts when the user returns from the UnionPay app. The likeliest trigger is the activity's resume: that is when the user is back. So on resume I want the screen to check the order, and if it is paid, finish and open CommentActivity. Resuming before the notification has landed should not move on early. I still need to confirm how the activity learns the current status. I prefer this over reacting only to the UnionPay result callback, because the confirmation comes from the server and may arrive after that callback.

CommentActivity currently renders even when the order already has a comment, as the reopened row in the comment list shows. It should detect that, finish, and open OrderDetailsActivity, still passing the order number along. The tests pin down both cases. One calls callActivityOnResume on the pay screen, waits until it is finishing, and expects CommentActivity next. The other expects the reopened CommentActivity to finish and hand off to OrderDetailsActivity.